The SDK activity and the sample screens compare request codes, result codes and payment statuses against bare numbers such as 300, 401, 65535 and 0 to 4. These are hard to read and can drift out of step. The values should come from one shared, named definition on EvberiaPay.

Today SdkActivity's onActivityResult treats request code 300 as the login screen's result. It clears the stored access token when the result is 401, and it passes 401 back to its own caller with setResult(401) before finishing. D6LoginActivity sends that same 401, and the subscription screens check 65535 and payment statuses 0 to 4. Each screen repeats the literal, so a typo or a changed value in one place breaks the handshake without any error. I want every screen to use named constants on EvberiaPay: EVBERIA_LOGIN_ACTIVITY_REQUEST, EVBERIA_RESULT_UN_AUTH, and the request code and payment status names.

The constants have to keep the exact old values, or callers that still compare against raw numbers will silently stop matching. I probably still need to check where the login activity is started with 300, so that launch site uses the same constant. The RESULT_OK branch and the fallback branch keep their behaviour. A test should check that an unauthorised result from login clears accessToken and that SdkActivity then finishes with the same un-auth code.